Several members of the Hud class have names that misdescribe what they hold. labelIds holds images, the arrow and gold icons. drawIcon draws a slider track or underline bar. titleText and descText are ints that hold the kill total and the castle lives shown on the title menu. Anyone reading the menu, shop or HUD code gets misled by these names. Please rename them to say what they are, with no change in behaviour.

Right now Hud.labelIds is an Image array loaded from "/ui/label_" (five entries). The comment on it already says index 2 is the up arrow, 3 the down arrow and 4 gold. drawIcon's own doc comment calls it a slider track or underline bar, and its body fills a 5 px tall bar centred on x. titleText and descText are plain ints. HudScreen fills them with GameData.totalKills + MonsterManager.killCount and GameData.lives, and MenuScreen2 prints them with the number font. So all four names describe the wrong thing, probably left over from guesses made before the uses were clear.

I'll rename them to labelIcons, drawTrack, kills and castleLives, following what the comments and call sites say. I'm leaving the other fields alone. I'll also leave the loader path and the array sizes as they are, because those are data, not names. I considered adding comments instead of renaming, but the misleading names would still show up at every call site, so renaming is clearer. Every field here is public static, so the compiler will catch any reference I miss. One catch is code that reaches fields by string name through reflection: the test reads kills and lives directly off Hud, so I'll check any other reflective lookups of these names by hand.

Call sites that need updating: labelIcons in BattleScreen2, HeroTrainingScreen, ShopScreen, ShopCanvas and StageScene; drawTrack in MenuScreen2 and the settings screen; the two assignments in HudScreen. BattleExtrasTest asserts that kills equals totalKills plus killCount and that castleLives equals lives after the intro. That test should pin down that the values feeding the title menu are unchanged.